In DtcpMoveSession, getPersistentBookmark is described as looking up an item by its title, but its parameter is called path. The local variable that holds the returned PersistentBookmark metadata is called pathValue. Anyone reading or calling the method is led to think it takes a filesystem path and returns a path. The javadoc, the comments and the names should say plainly that the input is a title and the output is a persistent bookmark. This is a readability fix only. Lookup and prefix-matching behaviour must not change, and callers must not be affected.

getPersistentBookmark takes a bookmark and a second string named path. It builds the search key "title=" plus that string, creates a dmscp context and runs a search. It then extracts "PersistentBookmark" metadata into a tm_string_class_j named pathValue. In the later branch it compares each entry's titleValue against the argument with path.indexOf(titleValue.Value) == 0, which is a prefix test. At the end it returns pathValue.Value. The javadoc already says "the item with the given title", and the key is a title search. So path was never a path. The name conflicts with the method's own documentation, and pathValue holds a bookmark, not a path.

The fix is to rename the parameter to title, update the @param tag and the two comments, and rename pathValue to bookmarkValue. I considered renaming only the parameter. That would leave pathValue, and it suggests the return value is a path, which is just as misleading. The name titleValue is already used for the entry's title inside the loop, so reusing it for the accumulator would cause confusion. That is why the accumulator becomes bookmarkValue. I also thought about renaming the method, but its name already describes what it returns.

Everything else stays as it is: both null guards, the key format, the JNI calls with their arguments, the prefix condition and the error paths that delete the context. The comment example changes wording to "entry title clip for given title clip_01", which describes the same prefix behaviour. The method is private static, so callers in this class pass arguments by position and are unaffected. Still, I want to check that no call site gets confused by the new naming, for example one that passes something that really is a path.

No behaviour changes, so a test only needs to confirm equivalence. A null bookmark or null title returns null. The search key sent is "title=" followed by the title. When an entry's title is a prefix of the given title, the extracted PersistentBookmark value is returned. The method compiles and behaves as before.